When a signed-in user opens the home screen without the microphone and location permissions, the permissions card should ask for exactly those permissions. Once they are granted in the system dialog, the home screen should move straight on to the offers scanner. Today the card does not reliably reflect what is missing and does not advance after a grant.

PermissionsFragment reads the grant state in onPause. It calls permissionChecker.checkPermissions on the view model's permissions and hands the results to handlePermissionCheckResult. So the check only runs when the fragment leaves the foreground. On first show, the card has never been told which permissions are missing. After the system dialog closes, the fragment comes back through onResume, which does nothing, so a fresh grant goes unnoticed until some later pause. Moving the check into onResume covers both cases. It runs when the card first appears, and again when the user returns from the dialog or from settings. Calling it on both pause and resume would be redundant, since resume is where the UI needs the answer.

A test in the permissions activity test should pin this down at the home level. It starts a BackendServer and calls signIn. It then builds MainActivity and checks that the card's button reads permission_microphone_location_button_text. It answers the request with PERMISSION_GRANTED and asserts that the only fragment left is OffersScannerFragment. The move to the scanner probably depends on how the view model reacts to handlePermissionCheckResult, so that path still needs a look.